If the news detail screen is closed while its content request is still in flight, the late response can still try to load HTML into a web view that has already been torn down, which risks a crash. Closing the screen should cleanly stop any pending content delivery.

The response for the news body is handled through mDataHandler. On success it calls wvContent.loadDataWithBaseURL with a null base URL and the HTML built by waveHtmlStr(url); otherwise it shows a "no data" toast. In onDestroy, after super.onDestroy, the web view is destroyed when non-null, and the comment there says the field is nulled afterward so that the null checks in onPause and onResume hold. The handler path has no such check, so a message that arrives after destruction probably dereferences a null wvContent.

I will fix it in two places. In onDestroy, I call mDataHandler.removeCallbacksAndMessages(null) so queued messages are dropped. That does not cover a callback already running, or one posted later by a request that was never cancelled, so I also guard the loadDataWithBaseURL call with a wvContent null check. I am not cancelling the network request itself. A test should finish the activity while the response is outstanding, then confirm that nothing crashes and nothing loads.